When a reminder notification opens a mix and the recommendation endpoint fails, the screen is left with nothing. The mix should still fill. It should first try the search API with the video id, then try the search results page, so the user still sees the track listed under the mixed header. A failing recommendation service should not turn the notification into a dead end.

Today the mix opened from a reminder notification probably depends only on the recommendation call. When that call errors, no other source fills the list. The test server already has failPath, and `heal` resets it. I need a second mode, errorPath, that makes a path return an error response instead of failing the connection, so the code under test sees a real HTTP error. `heal` has to reset it too, or the next tests inherit a broken recommendation endpoint. The server-side support for errorPath, and the fallback in the mix-loading code, live in other files and still need a look. I'd rather chain the fallbacks than surface an error state: the video id is enough to query the search API as `q` and the results page as `search_query`.

The test starts in Explore, plays "Quiet Harbor", and waits until a notification for Qh7Hb1Dm6xY is stored. It fires ReminderNotificationBroadcast and only then breaks `/api/recommendation`, so the setup isn't affected. It taps the mp3juice_bajol reminder channel notification. It should pin down four things: the "Quiet Harbor 👍 Mixed" header appears, a `/results` query with the id is made, the `/api/search` query with the id happened, and "Quiet Harbor" ends up in the list.